The request factory that builds our network requests is hard to read and easy to misuse. The connectivity check tests a bare bit mask, the shared request settings (a 30-second timeout and no retries) are hard-coded locally, and the JSON request builder calls its body argument "listeners", which makes callers think they pass callbacks. We want the same behaviour with intent-revealing names, and with the timeout and retry settings defined once alongside the app's other shared settings, so they are visible and consistent across the code base.

Today the connection check calls ConnectivityHelper.isNetworkConnectionAvailable and treats the result as dead when (result & 3) == 3, with only a comment explaining that both low flag bits mean no usable connection. ConnectivityHelper already has a Result holder (it returns Result.SUCCESS), so the meaningful name belongs there. I will compare against ConnectivityHelper.Result.NO_NETWORK_CONNECTION, using the constant both as the mask and as the expected value so the test keeps its current form. I still need to confirm that this constant holds exactly 3. Any other value would quietly change when the app thinks it is offline.

configureNetworkRequestParams sets a local 30000 ms timeout and zero retries on every request. I will read both from the app's shared Constants class as CONNECTION_TIMEOUT and MAX_RETRIES, next to INACTIVITY_TIME, which SessionManager will use for its two-minute timer. Keeping them local would leave them buried in one factory method. Those constants must hold 30000 and 0, and the existing comment about one attempt with no resend has to stay true. While here, I will rename the generic createNetworkRequest parameter from listeners to payload, because it is the object serialised into the JSON body. I will also drop the redundant parentheses around forms in the forms overload. A parameter rename cannot change which overload is picked between the generic T version and the Map version, so callers need no edits.

Nothing here should change behaviour, so a test should pin that down. A result with both low bits set must still report no connection, and Result.SUCCESS must not. A freshly configured request must still carry a 30000 ms timeout and zero retries. A JSON request must still serialise the object it is given.